The squarespaceapi type that builds our API clients is still named ClientDepot, and app code across the project refers to it by that name. "Depot" says nothing about what the class does. Every use site should instead refer to it as ClientFactory: imports, injected fields, constructor parameters and test fakes. Nothing should change at runtime. The point is that the type's role is clear to anyone reading the code.

WelcomeActivity injects a ClientDepot through Dagger as a lateinit field. In onCreate, right after setContentView, it passes that field to WelcomeScreenHelper along with the OAuth environment id provider and the onboarding view. The activity never calls ClientDepot directly; it only hands the instance on. So here the rename means three edits: the import from com.lorroza.android.squarespaceapi, the injected field's type and name, and the constructor argument. The field is injected by type, so its name is free to change. I'm renaming it to clientFactory so it matches the type.

WelcomeScreenHelper's own parameter type has to accept ClientFactory, and I still need to check that. The same goes for whatever Dagger module provides the instance, and the library's static builder, which becomes createClientFactory. The other callers need the same edits: DomainHelper, the logout clearer, ConnectedAccountsHelper and its factory, GoogleSearchAuthPresenter, SocialLoginProvider, AnalyticsApplication, and the test FakeServer. A typealias would only leave two names in circulation, so I'm not adding one. Behaviour is unchanged, so compiling plus the existing tests that go through FakeServer.clientFactory should be enough to confirm the rename.